The image download worker can finish its run, and so release its wake lock, while uncached image loads are still in progress on the image loader's own threads. The device may then sleep mid-download. The worker should stay alive until every image has been counted as done, or until the user cancels.

At present, downloadImages loops over the urls. Cached urls are counted at once. Uncached ones call loadImage, which returns immediately, and their completion callbacks later call addExecutedImages on other threads. So the loops end long before the loads do. The old comment already admits that run may release the wake lock while loads are in flight. The fix is to block at the end of downloadImages until executedImgs reaches totalImgs. I do this with a wait on the worker's monitor, and I have addExecutedImages, which is already synchronized, call notifyAll. Blocking this way avoids polling the loader or rearranging when the wake lock is released.

Cancellation sets stoppedExternally, and those handlers don't notify. Rather than touch them, I use a timed wait of 1000 ms so the flag is rechecked each second. An interrupt breaks out of the loop. One thing still needs a look: if a failed or cancelled load never calls addExecutedImages, the loop stays stuck until a cancel arrives. A test should check that run does not return until every callback has been counted, and that a cancel ends the wait within about a second.